In the two download tasks in MainActivity, the onPostExecute callback names its parameter "unused", but the method reads that value to decide whether the download succeeded. The misleading name invites someone to ignore or delete it. The parameter should have a name that says what it holds, with no change in behaviour.

Both AsyncTask subclasses override onPostExecute(String unused). The value is not unused. Each method null-checks it and compares it to "success". The first one then records the download path and size, which chkfile1 compares on the next start. The second one calls prefs.setMovie2_path(filepath) and prefs.setMovie2_size(filelength). The existing comment already calls this value "the result", either null or "success". The name probably comes from a template where the result was ignored. It no longer fits and could lead someone to drop the checks.

I will rename the parameter to "result" in both overrides and update every reference in each method body. The null check stays ahead of equals, so the order of evaluation does not change. Nothing outside these two methods refers to a parameter name, so no other code needs to change. This is a pure rename. No new test is called for beyond confirming the file still compiles and the success and null branches behave as they did before.